Converting Kstore DDL to Oracle has two problems. First, it fails when no scaling configuration is supplied and a CHAR-typed source column maps to a CHAR target. Second, column lists with spaces around the commas, such as ("A", "B"), leave quoted names unrecognized. Both inputs should convert cleanly.

In the column-type branch, when both the source and target types contain "CHAR", the code scales the length by a configured factor. It rounds up and caps the result at 4000. That branch is entered even when configInfo is null, so reading the factor probably throws a NullPointerException. I will add a null check on configInfo to the branch condition. Without configuration, CHAR columns then skip scaling and fall through to whatever the later branches do. That handling still needs a look to confirm the length is kept as is. I prefer this to inventing a default factor.

In the parenthesised-name parsing, name.split(",") keeps the surrounding whitespace. An element like ` "B"` fails the check that a name starts and ends with a quote, so its quotes are never stripped. I will trim the whole string and split on commas with optional whitespace on either side. Tests should cover a null configInfo with CHAR→VARCHAR2, and a column list with spaces such as ( "A" , "B" ).